The C/C++ front end mishandles two common source patterns. A string literal with escaped quotes around a double slash, such as `tag = "\"//\"";`, is cut short by the comment stripper, so the preprocessed file loses the rest of the line. Class inheritance written as `class Square : public Shape` does not produce a correct EXTENDS edge from the derived class to its base in the call graph. Both should come through intact, because later analysis and the exported graph depend on them.

The preprocessor in CppPreprocessImpl masks quoted strings before it looks for `//`. It finds them with `StringUtils.substringBetween(line, "\"")`, which stops at the first quote it meets, escaped or not. A literal like `"\"//\""` is therefore split, and the `//` inside it is left exposed and read as a comment start. Even when masking works, the strings are restored before `substringBefore(line, "//")` runs, so a `//` inside a literal that comes before a real comment is still where the line gets cut. I will match strings with a pattern that skips backslash escapes. The comment will be stripped while the strings are still masked, and they will be restored afterwards.

In CppStructureImpl the inheritance loop sits inside an enclosing block, so it probably runs repeatedly or not at all, depending on what surrounds it. It also takes the identifier before the colon as the superclass, which reverses `Derived : public Base`. I will move the loop out to its own place and swap the two identifiers, so the edge goes from Derived to Base. The tokenizer in CppSemanticProcessor also needs its string pattern to accept escapes, or the quoted literal becomes several tokens.

For tests, I am adding a check that the preprocessed enc.c keeps the escaped `//` literal whole. The enc.c fixture will need such a line. The new test loads a fixture named cpp_shapes.cpp and writes graphml through `target-graphml`. Node ids are generated, so the test maps each label to its id with a regex and then asserts an EXTENDS edge whose source is Square and whose target is Shape.